The app and its demo data still use the old "Legend" naming. Channels show as "Legend Uno" and "Legend Due", the player identifies itself as "LegendPlayer", and a channel's EPG id looks like "uno.legend". These should become neutral Italian names ("Rete Uno", "LettoreIPTV", "uno.it") so the product reads consistently to its Italian users.

Right now the demo catalogue's live channels 101 and 102 are named "Legend Uno" and "Legend Due", and channel 101 carries the EPG id "uno.legend". The exported TSV row in the catalogue test therefore reads "101\tLegend Uno\t…\t1\tuno.legend". The HTTP user agent is "LegendPlayer/0.1.47". These strings come from the demo server fixtures and the app's constants, and the tests assert them in many places: catalogue export, guide channel lists, the live player title, search, and the agents recorded in playback recovery. I am renaming the data at its source rather than masking it in the display layer, so exports, search and the EPG all agree.

Then the tests follow. The TSV row expectation becomes "Rete Uno" with "uno.it". The search query "legend" becomes "rete", and that query has to still return exactly two live results. The guide lists become "[Rete Uno, Rete Due, …]", and the user agents become "LettoreIPTV/0.1.47". The order, the IDs and the row count of 7 stay the same. One thing I still need to check is whether EPG mapping anywhere relies on the old "uno.legend" id.